On the first visit to the my-coupons screen with no coupons, the hand guide animation never appears, even though the empty-state overlay does. New users are supposed to see the guide once when their coupon list is empty, so they learn where to go. The guide should appear on that first visit, and it should still be shown only on the first visit.

In initData the screen reads the "first_oppen_coupon" preference, which defaults to true. When it is true, the code immediately writes false and then shows rlNoData. Later, showMyCoupons runs when the presenter returns the list, and it reads the same preference again. It calls showHandGuide(ivHand) only if the list is empty and that second read returns true. By then the flag has already been set to false, so the condition can never pass on the first visit, and on later visits the flag is false anyway. The guide is dead code.

I want both places to see the value as it was when the screen opened. I will read the preference once into a field, firstOpenCoupon, before the write, and use that field in showMyCoupons. Moving the write later, for example after the guide is shown, looks tempting. But then the flag would stay true whenever the list is not empty or the data never loads, so rlNoData would keep showing on every visit. That changes existing behaviour. The field keeps the "write false at once" rule, and the comment in showMyCoupons needs to match.

A test should check three things. On a fresh install with an empty list, the guide shows. On a second visit with an empty list, it does not. With a non-empty list, adapter.setNewData runs.